The step counter listener registers with the sensor manager using a bare integer for the sampling rate. Readers have to remember which delay constant that number stands for. The code should state the intended rate by name, keep the same behaviour, and read consistently with nearby code.

In registerStepListener, the listener registers for stepSensor only when the SDK is above KITKAT and the package manager reports the "android.hardware.sensor.stepcounter" feature. The call to registerListener passes the literal 2 as the sampling period. On Android that value is SensorManager.SENSOR_DELAY_UI, so naming the constant changes nothing at runtime. It only makes the requested rate obvious and easier to search for. The same kind of cleanup is going into the location and hotspot code, where string service names like "location" and "wifi" become Context constants. This keeps the style consistent.

I'm not switching to a microsecond period or a different delay, because that would change battery use and event frequency. The feature check, the version gate and the writeLog calls stay as they are. SensorManager may still need an import, and I'll check that. A test only needs to confirm that registration still asks for the same delay value as before.